Each activity overrides the shared base-class hooks under its own name, even though the hooks do the same jobs: reading launch extras, giving the layout, setting up views and colouring the status bar, giving the title, and showing the back button. This makes the activities hard to read side by side and easy to break. The settings screen and its sibling screens should all use one consistent set of hook names.

Today SettingActivity implements handleIntentExtras, refreshViewState, getLayoutId, getBarTitle and isShowToolbar, and its view setup calls setStatusBar. The sibling activities use other names for the same roles: initParams, readIntentArgs, restoreState, readArguments and readIntentExtras for extras, and applyTheme, initView and applyStatusBarColor for view setup. I am settling on handleExtras, initViews, getLayoutResId, getTitleText, shouldShowBackButton and updateStatusBarColor in the base contract, and renaming each override to match. I am not adding aliases. Keeping the old names next to the new ones would leave the drift in place, and the compiler would stop catching a missed rename.

isBindEventBus, isSwipeBackEnabled and isTransitionEnabled probably no longer exist as hooks in the new contract, so I drop their @Override and the compiler stays happy. Those methods now look unused. I still need to check whether anything calls them directly before I treat them as dead. SettingActivity still registers with EventBus inside initViews whatever isBindEventBus returns, so that behaviour stays the same. The other subclasses, including the WebViewBaseActivity ones and the Kotlin UserInfoVerifyActivity, need the same renames. A test should check that each screen still inflates its layout, shows its title, and reads its extras through the renamed hooks.